The pack scroller no longer builds. The framework it depends on has been reorganised: the drawing, analytics, colour, device-metric, string-id and user-data types have moved or been renamed, and several methods it calls on the catalog, app holder and screen header now have different names. The pack list, its item rows and the screen header (title plus pack icon) should keep drawing and behaving as they do today, now against the current framework API, so the catalog screen compiles and ships with the rest of the app.

The scroller is written against the old framework surface. It draws through `input.touch.Graphics` and reads colours, metrics and string ids from `platform`. It gets layout sizes from `Analytics.instance.getMetrics()` and takes a `UserData` in its constructor. It calls `getInfo()` on `ItemNode`, asks `AppHolder.instance.getCurrentHolder()` for the active holder, and sets the parent screen's header through `setHeaderText` and `setHeaderImage`. None of those names line up with the reorganised packages any more. So this is a port, not a behaviour change: every call site needs to point at its current equivalent.

The imports are the easy part. `Graphics` becomes `Canvas`, and `onDraw` takes a `Canvas`. `Analytics` and `Colors` now come from `core`. The metrics object is now `DeviceInfo`, which I reach through `Analytics.instance.getDevice()`. It should still supply `scale` and `textSize` for `margin` and `lineHeight`; I need to confirm that those two methods keep their meaning. `Strings.PACK_LOCKED` becomes `LanguageIds.PACK_LOCKED`. The constructor's user-data parameter becomes `SessionStore`, and it is passed straight through to `PackScreenBase`, whose constructor probably changes the same way. That needs a look.

On `ItemNode`, the old `getInfo()` calls map to `getItem()`. In every place they occur, the return value is discarded and `throw null` comes right after, so swapping the accessor cannot change what those paths do. The `j0_2.a(...)` calls and the `throw null` are odd, and it is unclear what they are meant for. I leave them exactly as they are, because reworking them is outside a rename.

The header is where the change carries meaning. The new screen base has `setTitle`, which turns null into an empty string, and `setSubtitle`. `setSubtitle` shows the value as an icon when it ends in `.png` or `.jpg`, and otherwise as a line of text under the title. So `setHeaderImage(path)` maps onto `setSubtitle(path)`, and the pack's subtitle goes to `setTitle`. The edge case: if `packIconPath` ever returns something without one of those two extensions, the path would appear as text rather than an image. I should check what it returns. Also, `parentScreen` is typed as `PurchaseTable`, while these methods are defined on the screen base that extends it. I still need to confirm that `PurchaseTable` itself exposes `setTitle` and `setSubtitle`, or else this does not compile.

The holder lookup deserves care. The app holder now tracks both a current screen and a home screen. The natural replacement for "current holder" in this flow is `getHomeScreen()`, cast to `BaseGameViewHolder` as before. If the scroller is ever shown while some other screen is current, the home screen is still the game view holder, which is what the cast expects. A current-screen accessor could return the purchase table itself, and the cast would then fail. I prefer the home-screen accessor for that reason. Whether that screen is really always a `BaseGameViewHolder` is worth checking.

Other callers that construct `PackScroller` must now pass a `SessionStore`, and `PackScreenBase` has to accept one. A test should pin down a few things: the class compiles against the new types; `onResize` sets `margin` and `lineHeight` from `DeviceInfo`; and opening a pack with a parent sets the header title to the parent's subtitle and the header icon to the pack icon path. The locked-pack confirm should still use the `PACK_LOCKED` string.